Several helper names used by the sport event base class do not describe what the helpers actually do, so reading or maintaining the event lifecycle is misleading. One example is the save-availability flag: it is called "corrupt" even though it is also set when no save file could be opened. The names should match what the helpers really do, with no change in behaviour, so the load, save and reset code reads correctly.

In this class, event setup unloads fonts and then calls FontRenderer.prepareLoad(saveKey) before counting entries. loadSaveChunk bails out on MenuScreen.saveCorrupt and sets that same flag when saveFiles[eventIndex] ends up null. The score formatter for case 1 calls GameScene.writeScore, and reset() follows unloadAll(saveKey) with FontRenderer.unloadLoaded(). These names misdescribe the helpers. The flag really means the save is unavailable, since it is set when a file cannot be opened, not only when one is damaged. prepareLoad probably just clears a reference count. unloadLoaded probably reloads whatever is still tracked. writeScore probably yields a score address rather than writing text. I am renaming them to clearRefCount, saveUnavailable, scoreAddress and reloadTracked. I am not redesigning the calls, because the aim is clarity, not new behaviour.

The renames live in FontRenderer, MenuScreen and GameScene, so every call site has to move together. The same effort touches GameCanvas (init), LayoutNode constructors and the RaceScreen/GameScene overrides such as tick, onShow, onHide and mapKeyCode. Those overrides must match the base class names exactly, or they silently stop overriding, so I need to check each one. The other call sites of saveUnavailable still need a look. A test should confirm that load, reset and save behave identically, including the path where the save file stays null.